The main-screen state handler, which shows the forced app-update popup and switches the bottom tabs between Trending, News and Schedule, is hard to read and maintain. It calls helpers with unclear names: a string comparison, a child-view lookup, and a fragment-transaction class whose methods don't say what they do or which container they fill. It also uses an older main binding type. I want it written against the standard Kotlin and AndroidX APIs and the main binding used elsewhere in the app. The popup conditions and tab behaviour should stay the same.

Today the handler does two jobs. For an app update model, it checks `getPopType()` against "force" with `j_2.n0(..., false)`. It requires status to be exactly "1" and `Integer.parseInt(getVcode())` to exceed the installed `versionCode`. It then inflates the update popup and looks up `btnUpdate`, `close`, `message`, `popBg`, `popLogo` and `title` through `z0_2.k`. For a tab index of 1, 2 or 3 that differs from `currentTab`, it hides `homeHeader`, shows `titleText` with the tab's title, and creates a fresh fragment. It then builds an `a_2` from the support fragment manager, calls `d(fragment, simpleName)` and `g(false)`, and only then sets `currentTab`.

The trouble is that none of `j_2.n0`, `z0_2.k`, `a_2.d` or `a_2.g` says what it does. The transaction calls are the worst. `d` takes a fragment and a tag but no container id, so I can't tell from this file where the fragment lands. The third argument `false` to `n0` reads like an ignore-case flag, since the banner handler passes `true` for case-insensitive fields and `false` for status. I'll keep `false`, so "force" stays a case-sensitive match.

The plan is to express each call through the API it most likely corresponds to. Comparisons become `StringsKt.equals(a, b, ignoreCase)`. View lookups become `ViewBindings.findChildViewById`. The nested null checks and the `i` id bookkeeping stay as they are, so a missing child still falls through to the same exception path. Each tab switch becomes `beginTransaction()`, `replace(R.id.main_container, fragment, simpleName)` and `commit()`. I choose `replace` with an explicit container over `add` because the code always creates a new instance. Adding would stack fragments in the container on every switch, while replacing keeps one visible tab. The tag stays the fragment's simple class name, and `currentTab` is still written after the commit.

There are edge cases to keep honest. It's unclear whether `g(false)` meant an ordinary commit or one that tolerates state loss, and I'm using plain `commit()`. A tab switch arriving after `onSaveInstanceState` would then throw `IllegalStateException`. That is worth checking against how the bottom nav delivers clicks. Re-selecting the current tab still does nothing. A non-numeric vcode still throws `NumberFormatException` out of `invoke`. A null title or message still becomes the text "null" via `String.valueOf`.

Other code has to move with this. `activity.binding` must be typed as the `app.binding` main binding. `MainActivity` probably needs that change, and the banner ads handler gets the same change to read it that way. `R.id.main_container` has to exist in the main activity layout as the fragment host. That needs a look, along with whatever code places the initial home fragment, so both use the same container. The other handlers, the terms dialog and the bottom nav adapter get the same kind of swap, and they should compile against the same binding and helpers.

Tests should pin several things. The popup appears only for popType exactly "force", status "1" and a vcode above the installed build. Each tab index shows `titleText`, hides `homeHeader`, and leaves exactly one fragment in `main_container`, tagged with its class name. `currentTab` updates after the switch. Selecting the already-active tab leaves the existing fragment instance in place.